When the database connection fails or a query throws, the In04p01 screen only prints a stack trace to the console, so the user sees nothing. Also, the "In04p01_2" action runs without checking whether the operator is authorized. Users should get visible error messages, and unauthorized operators should be blocked.

Right now the connection block and the query helper near the end of In04p01 catch Exception, print the stack trace to stderr and the message to stdout, and continue. The query helper returns null. A user running the form gets no feedback at all when the database is unreachable or a query fails. In the action handler, par is filled with the year, the status and the program code "In04p01_2". Then the work runs directly, and par[6] is overwritten with w_operater when yk > -1. No authorization happens before that.

I'll keep the existing prints for debugging and add a Fun.ErrDialog call in each catch, with messages in Croatian like the rest of the UI. In the handler I'll wrap the existing try in a check on Autorizacija.Autorizacija(par), made while par[6] still holds "In04p01_2", and show "Niste autorizirani!" otherwise. I still need to confirm that Autorizacija reads the program code from that slot. A test should check that an unauthorized operator triggers the dialog and that none of the guarded work runs, and that a failing connection or query shows its dialog.